Biometric (WebAuthn-style) login on Android fails at the verification step. After the user picks an account and approves with a fingerprint or face, the assertion request is sent, but the server's verify-authentication endpoint does not accept the body, so the user can never sign in with biometrics. The request payload needs to match the field names the backend expects, so that biometric login completes.

In the login biometric activity, the credential returned from the platform becomes a `WaAuthenticationRequest`. Its `id` and `rawId` are the hex form of `rawId`. Inside a `WaResponse` go `authenticatorData`, `signature`, `clientDataJSON` and `userHandle` as base64url, along with `type`, `userName` and `clientExtensionResults`. That object then goes to `loginRepository.verifyAuthentication`. The encoding matches the comment, so the likely problem is the names. The backend probably binds a differently shaped model: PascalCase `Id`, `RawId`, `Response`, `AuthenticatorData`, `Signature`, `Type`, with the user's name under `Account` and the extension flags under `Extensions`. `clientDataJson` and `userHandle` are probably camelCase. Serialized property names follow the Kotlin names, so those fields would arrive unbound.

I'm renaming the data class properties to the server's names rather than adding serializer annotations, which keeps the models one-to-one with the wire format. That means updating the `WaAuthenticationRequest` and `WaResponse` definitions and checking any other construction sites or tests that use the old names. The hex and base64url encodings, and the empty-array fallback for a null `userHandle`, stay as they are. A test should serialize a sample request and assert the exact JSON keys, including the `clientDataJson` casing and `Account`.